Screen routes currently expose their path and title as Java-style getter functions, getRoute() and getTitle(). These should become Kotlin properties, route and title, across every Routable screen, so callers read them as values. Every route string and title resource has to stay exactly as it is, or navigation breaks.

Each screen object implements Routable by overriding getRoute() and getTitle(). In ReportMovementListScreenRoute these return the fixed "report/movement" path and R.string.products. The overload getRoute(appState, product) stores the product through sendComplexObject under PRODUCT_SELECTED_ARG and then calls the no-argument getRoute(). The Routable contract is probably changing so that route and title, and routeWithNoArg where a screen uses it, are abstract vals. That means every implementer has to switch to override val with a getter. I keep the bodies as computed getters, not initialized vals, so each value is still produced exactly as before. That keeps the change mechanical.

One point needs care here. The helper named getRoute(appState, product) stays a function. Since route is now a property, its JVM getter is getRoute() with no parameters, and that does not clash with the two-argument overload. The helper's internal call has to become route. Other callers across the project that call getRoute() or getTitle() still need a look, since they must switch to the properties. A test should check that route still equals "report/movement" and that the helper both stores the product and returns the same path.